When a search in the app finds an event and the user taps the hit, the app starts the gadget screen for that item. That screen does not reliably show the event's own details. The same kind of problem may affect a product row on the promo screen opening the product in its shop. A tapped hit should land directly on the item's details screen, not on a generic or empty gadget view.

Today the SHELL-9 test only checks that tapping the search result starts an intent carrying the expected gadget and item ids (103, 401). It never builds the started GadgetActivity, so it cannot tell whether the screen shows the event itself. EventsMainFragment can already hand out an EventsDetailsFragment through getChildFragment(item). What it does not provide is a fragment class the host activity can pick without an item instance. That is probably what a deep link from search needs. So I make EventsMainFragment implement GadgetParentFragment and return EventsDetailsFragment from getChildFragmentClass, whatever the isItem flag is. Another option is a special case for events in the activity, but that would duplicate what the parent-fragment contract is meant for. Other gadgets, like take-away, likely need the same look.

For the test, I take the started intent from the search, assert the ids as before, then build GadgetActivity with that intent. I assert that the fragment in R.id.container is an EventsDetailsFragment. A companion PROMO-3 test pins the equivalent path for a take-away product. It checks that the shop's container holds TakeAwayDetailsFragment with the right gadgetId and title.